The chat module's ClockTask model duplicates the fields and accessors that the study-group sign-in task already defines: id, studyId, content, createTime, expireTime and the end flag. This means two copies have to be kept in sync, and a clock task cannot be passed where a study-group sign task is expected. ClockTask should become a kind of study-group sign task. It keeps only what is specific to clock-ins, so the two views of a task stay consistent.

Today ClockTask implements Serializable directly and declares id, studyId, content, createTime, expireTime and isEnd, each with a hand-written getter and setter. It also has taskId, isDone, userCount, target and the rest of the clock-specific state. The study-group SignTask bean probably carries that same core task data. I plan to make ClockTask extend SignTask and drop the duplicated fields and accessors. ClockTask keeps taskId, isDone, userCount, target and the other clock-specific members, plus its own serialVersionUID. UploadGroupJob is being moved onto ClockRecord in the same way, so the chat models line up with the study-group beans.

Before removing anything I still need to confirm that SignTask really declares every dropped member with matching names and types: getId/setId, getStudyId, getContent, long createTime and expireTime, and isEnd/setEnd. Any mismatch would break callers or change the JSON field names that Gson or Retrofit map from. I also need to check that SignTask is Serializable, because ClockTask no longer implements that interface itself and objects passed through intents or bundles depend on it. The kept taskId must not clash with anything SignTask defines. A test should deserialize a sample clock-task payload and check that the inherited fields (id, studyId, content, the times, isEnd) and the own fields (taskId, isDone, userCount) are all filled in. It should also check that the object survives Java serialization.